The card's label falls back to a colour read from the theme's colour scheme, but the scheme type and the value it consumes should match those used by the other screens. The fallback label should resolve to the same theme colour class the other screens use.

Right now, when the label does not get its explicit colour, the code opens replaceable group 497737746. It consumes `v0.m0_2.a` and casts the result to `ColorScheme` imported from `v0` before reading `q_3`. The related screens, such as the settings title and the divider, all consume `m0_2.a` and cast to `l0_2`. That suggests the object this local provides is an `l0_2`. Casting it to `ColorScheme` probably either fails at runtime or points at a type that is no longer what the local holds. So I am swapping the import and the cast to `l0_2` and leaving the field `q_3` as it is. `q_3` is the same property the settings title reads for its primary text.

I am not adding a new local or a wrapper accessor. Every call site uses the direct `consume` plus cast, so I keep that pattern. The explicit-colour branch, the `composer.q(false)` group closing and the call to `v0.o6_2.b` stay untouched. I still need to check that nothing else in this file refers to `ColorScheme`, because it is no longer imported. A test should render the card without an explicit colour and confirm the label gets `q_3` from the provided scheme without a cast failure.